The needle-rotation runnables for the download and upload gauges are hard to read. They hold a SpeedTestWorker in a field called "fragment", which makes it look like a Fragment when it is not. They also pass the bare number 1 as the pivot type to RotateAnimation, so a reader has to look up what 1 means. The request is to make both runnables say what they mean, with no change to what the needle or the speed text does.

RotateAnimRunnable and its upload twin, RotateSpeedTextRunnable, each take a SpeedTestWorker and a task result. Their run methods build a RotateAnimation from SpeedMeterFragment.lastPosition to SpeedMeterFragment.position, pivoting at 0.5f on both axes. Each sets a LinearInterpolator and a 100 ms duration, starts the animation on the worker's needle, and writes the formatted speed plus " Mbps" into the download or upload text view. The field and constructor parameter are named "fragment", which misleads the reader. The pivot type is the literal 1, and only a comment in RotateAnimRunnable explains that 1 is Animation.RELATIVE_TO_SELF. Nothing is broken. Each class just reads worse than it should.

I rename the field and parameter to "worker" in both classes and replace the 1s with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation. RELATIVE_TO_SELF equals 1, so the animation should behave exactly as before. The comment mentioning type 1 probably needs rewording now that the constant is named. The field is public, so anything outside these classes that reads runnable.fragment has to move to runnable.worker. That most likely means whatever code posts these runnables, and I still need to search the project for it. A test, if one exists, should check that the rotation still uses the same start and end positions, a 100 ms duration, and a centre pivot, and that the text still reads at run time.